The user-info screen holds the sex picker's options in a list named `stringArray`. The name says nothing about what the list contains, and it sits next to clearly named lists such as `marryList`, so it reads as a leftover. Please give it a name that says it holds the sex options, so the picker code is easier to follow. The screen's behaviour should stay exactly the same.

In `UserInfoActivity`, a generic `stringArray` of type `ArrayList<String>` is filled with "女", "男" and "不详" during setup. It is then passed to `WheelPickerBottomDialog.setData` when `rlSex` is tapped. The neighbouring fields (`eduBeanDataList`, `dictId`, `marryList`) each say what they hold, so `stringArray` is the odd one out. I'll rename it to `sexList`, which matches the `marryList` pattern. I'll keep the type and insertion order, because the comment says selection maps by text rather than position. The preselection through `setSelectPosition(tvSextype.text.toString())` also depends on the text, so it is unaffected.

The field is private, so the rename only has to cover its uses in this class: the three `add` calls and the `setData` call. I'll still search the file for any other uses. A similar vague name in the album callback in `AddCardActivity` (`result1`) is being tidied at the same time. Nothing here changes behaviour, so no new test is needed. A compile check, plus confirming that the sex picker still shows and preselects the same three options, is enough.